In the attention list, a grid cell that holds an already-followed team or player can still fire the tap action meant for the empty "add" slot. This happens when views are recycled. Cells showing a followed item should not respond to taps on the cell itself, so users don't trigger adding by mistake.

In the adapter's bind code for team and player rows, each cell in `ImageViewHolder` is a `rl_attention[n]` container. When a slot holds a followed entry, the code sets the background to `ic_attention_bg`, shows `mImageView[n]` and `btnDelete[n]`, and loads the logo or icon with Glide. It never touches the container's click listener. The empty-slot branch probably attaches a listener to `rl_attention[n]`. Because RecyclerView reuses holders, a cell that once showed the empty slot keeps that listener after it is rebound to a real team or player, so tapping it acts like "add".

The fix is to explicitly clear the listener with `setOnClickListener(null)` in both the team branch and the player branch. This is the same idea as resetting visibility on every bind. Putting a no-op listener in its place would also work, but it would leave the cell clickable with ripple feedback for no reason. The delete button keeps its own handling. I still need to check whether any other branch sets a listener on `rl_attention[n]` that a followed cell should keep. A test should add items, scroll or refresh so holders get reused, and confirm that tapping a filled cell does nothing while the empty slot still responds.